The app's dialogs misbehave across the activity lifecycle. A video opened from a ticket requirement keeps playing after the user leaves the app. When the system recreates the activity, for example after process death or a configuration change, the ticket types, requirement option, place and video dialogs come back without the callback or data their caller gave them. They then crash or sit there doing nothing. The video should pause in the background and play again on return. Dialogs that come back without their caller should simply close, and the tests should cover both cases.

Today VideoDialog prepares the player in onCreateDialog and calls play() in onResume. Nothing ever pauses it, so playback runs on after the activity is paused. The pickers all depend on state that their caller sets through a setter before show(): TicketTypesDialog needs onSelect, TicketTypeRequirementOptionDialog needs its options list, PlaceDialog needs onPlace, and VideoDialog needs videoUrl. None of that goes into saved state. When the FragmentManager restores the fragment after a recreate, those fields are null. VideoDialog then parses a null URL, the option dialog's first filter pass walks a null list, and the other two have nothing to report to.

I could persist the data in arguments, but callbacks are lambdas that capture the old fragment and cannot be saved. So the simplest correct behaviour is for each dialog to notice the missing field in onCreateDialog, call dismiss(), and return the base dialog. For the video, an onPause that pauses the player pairs with the existing onResume. TicketTypesDialog's network callback can also arrive after the dialog is gone, so it should return early when isAdded() is false. While I'm in PlaceDialog, the reverse-geocode and near-tickets answers can arrive for an old camera centre. I'll capture the target and drop any answer whose target no longer matches the camera.

The tests need to drive the real ActivityController behind an activity. I'll add a helper in TestSupport that reads the shadow's controller field, so a test can pause, resume and recreate. In the video test I'll read the Player from the StyledPlayerView. It should have playWhenReady true after opening, false after pause(), and true again after resume(). After recreate(), no VideoDialog should remain.

A second test opens the types picker, recreates the activity, and asserts that no TicketTypesDialog survives. It then picks a common type, opens the requirement options and location pickers, checks that both exist, and recreates again. Both should be gone. The test also waits for the common types container to fill in the recreated activity, which shows the screen under the dialogs still works after a recreate.